PaymentAccountWebBean decides which parts of a payment account to load by checking cache profile features. It sorts order records into pending lists by state. Both checks compare against hand-typed strings. If a typed name drifts from what the profiles or the order state definitions actually use, the check quietly stops matching: transactions, orders or bank/Moneybookers beans are never filled, or orders drop out of the unpaid, acknowledge and review lists. The bean should use the same feature and state names that the rest of the accounting code uses, so these checks cannot fall out of sync.

Right now the bean hard-codes four feature names and three order state names as string literals. In the main constructor it calls cacheProfile.isFeatureEnabled with "LINK_TRANSACTIONS_TO_PAYMENT_ACCOUNT" and "LINK_ORDERS_TO_PAYMENT_ACCOUNT" to decide whether to run resolveTransactions and resolveAllOrderRecords. The constructor that also takes the invoice issuer's account checks "LINK_BANK_ACCOUNT_TO_PAYMENT_ACCOUNT" or "LINK_MB_ACCOUNT_TO_PAYMENT_ACCOUNT" before building the four Moneybookers and bank account beans. While walking the order records, it compares getOrderState().getOrderState() against "payment_pending", "user_confirmation_pending" and "admin_confirmation_pending" to fill the payment-pending, acknowledge-pending and review-pending lists and to lower unsettledOrderBalance.

None of these comparisons fail loudly. A misspelled or outdated feature name just makes isFeatureEnabled return false, and the lists stay empty. A state string that doesn't match leaves an order only in allOrderRecordBeanList. The accounting module already has a shared set of names for this, AccountingBeanCachingFeatures in the accounting web profile package. Order states have constants on OrderRecordStateBean. I want the bean to read from those so that one definition governs both the profiles and this consumer.

I'm choosing to reference the existing constants instead of tidying the literals into private constants in this class. Private copies would still be a second source of truth and could drift again. The feature constants for transactions and orders are named LINK_TRANSACTIONS and LINK_ORDER_RECORDS. I still need to look at their actual values. If they differ from the old literals, this is a behaviour change, and probably the fix: profiles built from those constants would finally enable the linked data here. I also want to confirm that LINK_BANK_ACCOUNT_TO_PAYMENT_ACCOUNT and LINK_MB_ACCOUNT_TO_PAYMENT_ACCOUNT resolve to the strings the profiles register. For the state constants, I expect PAYMENT_PENDING_STATE, USER_CONFIRMATION_PENDING_STATE and ADMIN_CONFIRMATION_PENDING_STATE to carry the same lowercase values stored on orders, but that needs checking too.

The surrounding logic stays as it is. A user_confirmation_pending order still lands in both the payment-pending and acknowledge-pending lists. The balance is still reduced by the gross price, so it ends at zero or below. The comparison still calls equals on the value returned by getOrderState(), so a null state behaves as before. The delegating constructor still passes a null order id, so no order gets selected there. The bank/MB branch still dereferences invoiceIssuerPaymentAccountDTO whenever either feature is on, so callers enabling those features must keep passing a non-null issuer account.

Only this file needs code edits: the two imports and the eight comparisons. Since no other file changes, I should search the project for other places that use the same literal feature or state strings. If any remain, they would now disagree with this bean whenever the constant values differ from the old text. Those are worth noting for a follow-up.

A test should build a cache profile with the LINK_TRANSACTIONS and LINK_ORDER_RECORDS features enabled and assert that transactions and order beans are resolved. With them disabled, the lists should stay empty. A separate case should enable each of the bank and MB features alone and check that all four account beans are created. For states, feed orders in each of the three pending states plus a non-pending one. Assert which lists each order ends up in, and that unsettledOrderBalance equals the negated sum of the gross prices of the two pending kinds.